Several flows in the card maker break when Android rebuilds a screen. If the card preview is recreated, for example after a rotation, it should still show the entered names, function and venue, and "save PDF" should still write the card. Today that save probably fails. The card design gallery should still list 14 designs after its view is torn down and rebuilt, not a different count. Sharing a saved card should mark the content as a PDF so receiving apps handle it properly. These flows need tests so they stay fixed.

In PDFCreateActivity, savePdf loops over the pager adapter and calls pages.getItem(i).getView() for each page. On a fresh screen this happens to work. After the activity is recreated, though, the ViewPager restores its page fragments from saved state, and getItem(i) most likely builds a brand-new fragment that was never attached. That fragment has no view, so getView() returns null and the bitmap step fails. The fix I'm making in the activity is to ask the adapter for the fragment the pager actually holds, using instantiateItem(pager, i) with the card_pager view. That returns the restored page when there is one. I prefer this to caching fragments in a field, because a cache would not survive recreation any better.

This test file needs a test that really goes through recreation. I build PDFCreateActivity with a filled groom form, using the helpers in EditCardDetailsActivityTest. I call setup() and then recreate() on the ActivityController, take the new instance from controller.get(), and idle the main looper so the restored pager finishes laying out. The test first checks that groom_nm, bride_name_1, fun_name_1 and mrg_venue_1 still read Ravi, Asha, Sangeet and Garden Hotel, so the restored pages carry the data. It then clicks save_pdf and expects exactly one file in the external files directory. If I reused the old activity reference, the test would pass while proving nothing.

For the gallery, I want to show that rebuilding only the view leaves the list correct. The catch is that a full activity recreation creates a new fragment instance and would hide the problem. Detach and attach keep the same CardListFragment object but destroy and recreate its view. If the fragment fills a list field inside onCreateView, that is exactly the path that would probably append the designs a second time. So the test adds the fragment to android.R.id.content with commitNow, detaches it, reattaches it, and then checks that the adapter on recycleview_card1 reports 14 items. Any fix in CardListFragment belongs in that class. This test only pins the count. The test needs imports for Fragment, FragmentManager, ActivityController, and CardListFragment from the unnamed package.

In the existing saved-cards test, I also assert that the share intent's type is "application/pdf". The assertion sits next to the existing checks on the action and the EXTRA_STREAM Uri. The share code probably does not set a type yet, so that part of the saved-cards screen needs a look.

Related work sits in EditCardDetailsActivityTest. It covers noon and midnight reading as twelve, and a fresh FunctionSchedule keeping each function separate. Those tests belong there, not here.